The watch market screen needs a paged list of dials it can switch between recommended, most installed and newest. The app has no way to request such a page from the server yet, so that browsing view cannot be built or filled.

Right now the Retrofit interface only reaches dials through calls like getDashboardByIds and the style page, and they hand back DialBean lists. The new market screen wants plain entries holding an id, name, picture and file URL. It also wants them paged by type and category. I add a form-encoded POST to api/dial/dashboards that takes the same FieldMap-plus-sign shape as its neighbours. It returns BaseResponseZ<List<WatchBean>?>, so the view model and adapter can use the result as it comes. Mapping DialBean by hand would lose the name, and the ids path already has to drop it. I am not reusing DialBean for the list because the market's bean is slimmer.

The repository needs a matching pass-through, and the WatchBean import goes into both files. The data is nullable, so an empty page or a failed page must give null or an empty list without crashing. A test should check that the call signs the map and that it parses the list into WatchBean fields.